The crash handler's private check for whether crashes happen too often is named with a spelling mistake ("To" for "Too"). A parameter in the application's setup-configuration lookup is also named with a stray capital. Both names should read correctly so the code is easier to read and search.

In CrashLogHandler the private method isCrashFrequencyToHigh reads the past week's crash log records through m_dal and decides whether crashes come too often. When it returns true, uncaughtException hands the exception to m_previousHandler. The behaviour is fine; only the name is wrong, and a misspelled name is hard to find when someone searches for "Too". I'll rename it to isCrashFrequencyTooHigh and update its one call site in uncaughtException. Because the method is private, nothing outside the class can call it, so a plain rename is enough and no compatibility alias is needed.

I'm making a matching cleanup in CgmApplication, where the parameter isTEst of getSetupConfiguration becomes isTest, along with the condition that uses it. Neither rename changes behaviour, so no new test is needed. Existing crash-handler tests that reach this check through uncaughtException should pass unchanged, and a successful compile confirms that every use was caught.